The task-steps composable in this file no longer builds. Its calls to the shared `T5` text component and the `click` modifier use argument names (`text`, `fontSize`, `action`) that those helpers no longer accept. The game trial-task screens also need a tab cell that fills its slot and centres its label. The selected tab should show its label in the accent red, the others in grey at the same size, and tapping the current tab should do nothing. The file should compile again with its layout unchanged, and provide that tab so the tab rows can be built.

Right now `GameTaskSteps` lays out a title, a "task flow" label, a bordered "friendly tips" box that calls `ActivityHelper(localContext).apiGetAudittips("kuaishou")` when tapped, the step icons with their captions, and a red note at the bottom. Every label is a `T5` call with named arguments `text =` and `fontSize =`, and the tips box uses `.click(action = { ... })`. These helpers appear to take `txt` and `size` for `T5` and `onClick` for `click`, so each named call fails to resolve. That is why the file is broken. The layout itself is fine.

The fix for that part is a straight rename at every call site: `text` becomes `txt`, `fontSize` becomes `size`, and `action` becomes `onClick`. The values stay the same: the 15.5 and 11.5 sizes, the string resources, the `c3` and `cff4f5b` colours, and all the `constrainAs` links. The tips box keeps its 58×22 dp size, white background, and 0.5 dp `cff4f5b` border on `RCS`. I am not changing argument order or constraints, so the rendered screen should look exactly as it did. I could add overloads to `T5` and `click` that accept the old names. But that would leave two spellings in the codebase, and the other screens already use the new ones, so updating this file is cleaner.

The second need is a tab cell for the tab rows on the trial-task pages. I am adding a small `CenterBox` container. It is a `Row` that fills its slot, paints a background colour (white by default) clipped to `RoundedCornerShape(radius.dp)`, and centres its child both ways. On top of it I am adding `ItemTab`, which takes a modifier, a label, a selected flag, and a callback. It stretches to full height and calls `click(!isSelect, cb)`. I read that first argument as the enabled flag, so an already-selected tab ignores taps instead of firing the callback again; that should be confirmed against `click`'s signature. A selected tab renders with `T5` in `cff4f5b`, and an unselected one with `T` in `c6`. Both use 15.5, so switching tabs changes only weight and colour, and the row height does not jump. A Row with centred arrangement is a simpler choice than a `Box` with `contentAlignment`. It also matches how the callers lay out tabs with `weight`.

I am also adding a few private readers that return `intValue` from a `MutableIntState` or `value` from a `MutableState<Boolean>`. They are for the tab-selection state. Their numbered names are unclear and they have no caller yet, so I may drop them if nothing ends up needing them.

On edge cases: `radius` defaults to 0, which gives square corners. `fillMaxSize` in `CenterBox` means the caller's modifier must bound the cell, for example with a weight and a fixed row height. Otherwise the tab expands to the whole parent. `ItemTab` always passes the default white background, so tabs on a non-white strip will show white cells. That is fine for the current screens but worth knowing. The new imports need to be added: `Arrangement`, `Row`, the fill modifiers, `RoundedCornerShape`, `Color`, `T`, `c6`, and the state types.

For tests, the first thing to check is that the module compiles. After that, a Compose UI test should cover several things. Tapping an unselected `ItemTab` calls `cb` once. Tapping a selected one does not call it. The label colour follows `isSelect`. `CenterBox` places its child at the centre of its bounds. A screenshot of `GameTaskSteps` should also match the previous layout, and tapping the tips box should still request the audit tips for "kuaishou".